Tests that need a logged-in user on the main screen have no simple way to get there. Each one has to repeat the guide, token and launch setup by hand. The base test class should offer one call that starts the app as a given seed user.

The abstract AppTest base already has a launch() that grants the requested permissions and follows the package's launch intent, returning the resulting activity. From there the app routes by stored preferences. A fresh install probably lands on the guide or login flow. A test that wants MainActivity has to mark the guide as seen, store a valid token and then wait for the right screen. I'd rather not copy that into every test.

I'll add a helper that takes a phone number. It writes "guide" as "ok" through SPUtil, gets a token from server.state.login for server.state.user(phone), calls launch(), and then waits for MainActivity. Going through the real launch intent keeps the app's own routing under test, where starting MainActivity directly would skip it. I still need to check two things. The preference keys have to match what the launcher actually reads. user(phone) has to handle a phone number that isn't seeded. A test should confirm that the helper returns a MainActivity instance.